While a duel is in progress, the player can still leave the game from the main menu, for example via "Thoát" then "Đổi nhân vật". The hero should stay on the map until the duel ends, and the attempt should be refused with the usual combat-state message.

When a duel starts, GameScreen records duelTargetId and resets the countdown (duelTicking false, time stored in milliseconds). Nothing in that path marks the screen as occupied, so the exit action is not blocked. The comment I'm adding notes that the menu action -9 refuses to leave when the screen is busy. The other places that set busy probably get this guard the same way, but I still need to check how ActionMenu reads it. Reusing that existing flag is simpler than adding a separate duel check to the menu code. It also keeps the same refusal toast, "Trạng thái chiến đấu không thể rời khỏi trò chơi".

I set busy to true right after storing duelTargetId, and clear it in endDuel whether or not notify is set. That way a silent end also releases the lock. The flag may be shared with other states that set busy. If one of those is active when a duel ends, clearing it here could release that state's lock too, so I'll check those callers. The test should open the main menu during the return match, press '0' and '1', and confirm three things: the refusal toast appears, layer1 is still GameScreen, and layer7 is null. After that it should wait for the duel to end.